When a user who signed in through Auth0 (network types 3 or 4) has a refresh token that Auth0 will no longer accept, the token refresh does not end cleanly. It should store nothing and let the normal sign-out path run, so the user is signed out and no stays are listed, instead of the refresh failing outright.

Right now `refreshToken` in LoginController branches on the network type. Type 0 uses the backend's refresh grant and maps a failed response to null. Types 3 and 4 call `auth0ApiClient.renewAuth(refreshToken).execute()` with no guard. When Auth0 refuses the renewal, that call probably throws an `AuthenticationException`, and the exception leaves `refreshToken` instead of turning into "nothing to store". That makes the Auth0 branch behave differently from the other branches, which quietly yield null.

I'll wrap the Auth0 call in a try and map `AuthenticationException` to null, so a refused renewal stores nothing. The caller's retry is then refused again, and TokenRefreshInterceptor handles sign-out, so I don't need to sign out from inside this method. I'll catch only that exception type, so other failures are not hidden. I'll also update the KDoc. Two tests should pin this down. In the first, an expired Auth0 token is renewed, the account keeps type 3, and both tokens change. In the second, a refused renewal signs the user out and no account remains.